On Fire TV the live guide's channel rows are meant to start with a favourite star, but tapping it does nothing useful today: the handler's favourite-flip path is written against names for the favourites store, its queries, the hosting screen and the app's context and strings that the current code does not provide. A tap should add the channel to the active profile's favourites. A second tap should remove only that profile's entry. If the favourites filter is on and no favourites are left, the filter should switch off with a toast, so the guide never goes empty.

The favourite branch of ClickHandler already has the right shape. It reads whether the channel is a favourite before changing anything, so the icon update at the end can use the old value. It removes the rows matching this channel and the active profile, so other profiles keep their favourites. It logs a FavoriteChannelEvent either way. Before inserting, it checks again so that no duplicate row is added. What is wrong is the set of names it calls. It uses listener.isFavorite, listener.store.box, single-letter query calls (h, a, o, f), QueryConditions.equalTo, favoritesCallback.owner, AppManager.appContext and appModule.strings(). As far as I can tell, none of these match what the current types expose. Now that the guide grid's rows wire their stars to this handler with TYPE_FLIP_FAVORITE, this path really runs.

The fix is to point each call at the current API and leave the logic alone. The favourite check becomes isFavoriteChannel, the same name the favourites manager and the new Fire TV test use. The box comes from listener.repository.target. The query is built with query(), filtered with QueryConditions.equal on FavoriteData_.channelId and FavoriteData_.profileId, finished with build(), and cleared with remove(). The insert becomes put(item). The toast takes AppManager.getContext() and the channel_switch string from AppManager.dependencies.getLocalizedStrings().getString. The imports follow their classes: QueryConditions now lives under app.query, and RecordingItemView under core.recording.

I thought about sending the add and remove through the favorites manager, which the adapter now exposes. That would mean reworking the delete, and the delete has to stay scoped to the active profile. Keeping the direct box query preserves that scoping exactly, as well as the existing logging and the re-check before insert. So I am changing names, not behaviour.

The part that needs the most care is reaching the live screen. The old code took an owner off a favourites callback on the listener. The guide grid is hosted inside LiveTvFragment, so I get the host through presenter.contentView.epgController.parentFragment and cast it to LiveTvFragment to ask its favoritesFilter whether any favourites remain. The null check stays. The cast assumes that every place this path can run is hosted by LiveTvFragment. That holds for the Fire TV guide grid, but I still need to check any other hosts of EpgFragment that could show a star.

Edge cases stay as they are. The event for an add is logged even when the re-check skips the insert, as the comment already says. The filter is switched off only when it is enabled and the last favourite has just gone, and only then does the toast appear. The adapter draws the star only where favourites mode is available, so this branch should not run elsewhere.

The test should drive the whole flow on a Fire TV setup where favourites mode is available. Open the guide with the guide key. Check that ch-101 is not a favourite, then click its star and check that it is. Turn on favourites mode and check that only that channel is listed. Click the star again. Then check that the favourite is gone, the filter is off, the toast with the channel_switch text appeared, and every channel row is back.